The session's trigger-related calls sit behind a generically named "session bridge" accessor, so callers like item placement and decorator effects read unclearly. The trigger firing and chunk release they need should sit behind an accessor whose name says what it does, across every call site.

In ItemState, both places that drop items into a chunk end by calling engine.getSessionBridge().runItemEnterTriggers(engine, position, position, level, level). That only happens when notify is true and engine is non-null. The same bridge object is used elsewhere for runProjectileImpactTriggers and for release(chunk) after decorator edits. The name "session bridge" says nothing about that role. I want the object exposed through getTriggerDispatcher() on the session. It is a rename of the accessor, not new behaviour, so the arguments and the notify/null guard stay exactly as they are.

Adding a second accessor next to the old one would leave two names for one thing. So I switch every caller over in the same pass. That covers the projectile and beam ephemera, the decorator effects, and ReplaceDecoratorTrigger. Related session accessors, such as getGameSettings to getWorldRandom, getTutorialState to getCacheState and getScreenState to getBiomeDatabase, get renamed alongside. I still need to check the session interface itself and any implementations. A test should confirm that placing an item with notify set still fires item-enter triggers once per call, and that it fires none when notify is false.